The student editor warns that a logo or photo is missing even after the user has picked and cropped one. The warning checks the app's private files directory, but the cropped photo is saved elsewhere. The warning should go away once the cropped photo exists.

Right now getLogoWarning in ProviderInfoParcel builds the expected file from ctx.getFilesDir() plus logoName, an underscore, name and ".jpg". It returns an empty string only if that file exists. The crop flow probably writes its output to external storage, so the check never finds it. The student screen test hides this because it creates an empty file in getFilesDir() by hand and then asserts the warning is empty. That proves only that the check looks where the test puts the file. I'll point the lookup at Environment.getExternalStorageDirectory() so it matches where the photo really lands. I won't copy the crop output into internal storage, since that would keep two copies of one image.

The hand-made file in the first test then means nothing, so I'll drop it along with the unused java.io.File import. Instead, at the end of the crop test, after receiveResult with RESULT_OK and the check that the picture's bitmap has changed, I'll assert that student.getLogoWarning(activity) returns "". That ties the warning to the real crop output. I still need to confirm that the crop path and this file name match exactly.